The contacts screen uses bare literals: a hard-coded intent extra key string for the contact-request flag, a raw 81771 request code when opening the contact editor, and a magic 2 for hiding the keyboard. These drift easily from the code that sends or receives them. The screen should use shared, named values instead, with unchanged behavior.

In ContactsActivity, the contactNumericButton branch checks a boolean extra by the literal "com.dalnono.prontoapp.REQUEST_CONTACT". It hides the keyboard with hideSoftInputFromWindow(..., 2) and then returns RESULT_OK. The add-contact path starts EditContactActivity with request code 81771. ContactActivity uses the same 81771 for the same editor and matches it in onActivityResult. If any of these literals is retyped wrongly on one side, the mismatch is silent, so I want each value to have a single home.

The extra key probably belongs with its sender, so I'll use DialActivity.REQUEST_GET_CONTACT. I still need to check that its value is exactly the old string. Otherwise existing callers stop matching and the button falls through to its other behavior. The request code moves to EditContactActivity.REQUEST_CODE, which ContactActivity also uses. It must stay 81771, or at least stay unique among this activity's request codes. The 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the platform constant with that value, so behavior is unchanged. A test should launch ContactsActivity with the extra set and check that RESULT_OK comes back. It should also check that the editor's result is handled under the shared code.